The item content code for the library screen's rows is full of repeated `!!` on `composer`, even though the first `composer!!.shouldExecute(...)` call already shows it is not null. Every later use repeats the assertion. The compiler flags each one as an unnecessary non-null assertion, and the noise hides the comments about slot ordering and change masks that the code depends on. I want that warning gone from this code with no change in behaviour: the same groups are opened and closed, and the same remembered slots are read and written in the same order.

Right now the row body calls `composer!!.shouldExecute((dirty and 147) != 146, dirty and 1)` and then keeps writing `composer!!` everywhere after it. That includes `skipToGroupEnd`, `startReplaceGroup(1905105422)`, the `changedInstance` / `rememberedValue` / `updateRememberedValue` triples for the unarchive, delete, swipe, send, two extra-action and swipe-hint lambdas, and the final `endReplaceGroup`. Once the first `!!` succeeds, Kotlin smart-casts `composer` to non-null for the rest of the function. So every later `!!` is redundant, and each one produces a compiler warning. The `SwipeRow` call already passes plain `composer` as an argument, which probably means the smart cast is already in effect there.

The fix is to keep the single `!!` on the `shouldExecute` call and drop it from every later use of `composer`. That first assertion is what sets up the smart cast. Moving it elsewhere, or replacing it with a `requireNotNull` into a new local, would add a name and reshuffle code whose comments warn about strict ordering. An early return on null would do the same. I would rather leave that alone. Suppressing the warning would hide the noise but keep the clutter, so I am not doing that either.

Before I edit, I need to confirm that `composer` is a stable value, such as a function parameter or a local `val`. If it were a mutable property or a `var` captured by a lambda, the smart cast would not hold. Removing `!!` would then be a compile error, not a cleanup. That `composer` is already passed un-asserted to `SwipeRow` suggests it is stable, but I will check the declaration to be sure.

Behaviour has to stay identical. The comments spell out what matters. The `or` between `changedInstance` calls must stay a non-short-circuiting `or`, so both calls still consume their slots. The `rememberedValue` reads must stay in the same sequence. `startReplaceGroup` must still pair with `endReplaceGroup` on the executing branch only. I am only deleting the `!!` tokens and not touching any operator, argument, key or order. That includes the integer masks `0, 384, 11264` passed to `SwipeRow` and the numeric tags passed to `LibraryScreenAction`, `LibrarySideChange`, `LibraryLeaveAction` and `LibrarySwipeHintDone`. The `Empty` sentinel checks and the `as Function0<Unit>` / `as Function1<Side, Unit>` casts also stay as they are.

Other files get the same treatment wherever a nullable composer is asserted once and then asserted again. Each one needs the same stability check before I strip its later assertions. If the project has a check that warnings must not increase, it should come back clean for these sites afterwards.

There is no new logic to test here, so the real check is that the module compiles without the redundant-assertion warnings at these call sites. Any existing tests that exercise the library rows must still pass unchanged. Ideally they cover that a recomposition with the same `actions`, `profile`, `sender`, `model` and `prefs` reuses the remembered lambdas, and that a changed `profile` rebuilds the ones keyed on it. That would catch any accidental change to slot order, although I am not changing it.